The stock-lookup screen does not match the rest of the animal screens. Its tag search treats the model's categories as StockItem entries with a tagCode field, while the other screens work with Animal and its tag. The lookup should find animals by their normalized tag like everywhere else. The screen's compose step should also fit the shared compose interface, so the screen builds against it.

Today lookup normalizes the input with TagCodes.normalize and walks this.model.getCategories(). It casts each entry to StockItem and compares candidate.tagCode against the key using Strings.areEqual. The first match wins and later items with the same tag are ignored; with no match it returns a HintPair of FALSE and the clipped key with ": no está en stock". The nearby screens I'm wiring up all pass Animal around, so the StockItem cast and the tagCode field don't line up with those screens. I'll retype the local and the loop variable to Animal and compare against its tag field. I'll keep Strings.areEqual rather than switch to one of the other equality helpers, since they behave the same. The first-match-then-break rule and the not-in-stock message stay as they are.

compose(Style) currently returns VoidValue. The surrounding compose functions return Object (kotlin.Unit), so I'll widen the return type to Object. I still need to check what compose returns on every path and check any callers that relied on VoidValue. A test should pin down three things: a tag written in a different form still finds its animal after normalization, duplicate tags return the first animal, and an unknown tag gives the "no está en stock" hint.